The drag-and-drop callback for the list overrides and calls members with meaningless one-letter names such as r(), q(), t(), p() and m(). The class can't be read, and these overrides probably don't match the real RecyclerView API, so long-press dragging and movement flags may not take effect. The callback should use the proper ItemTouchHelper and ViewHolder methods, with its behavior kept the same.

Right now SwipeCallbackHandler overrides r() to return true and q() to return false, and builds its flags through ItemTouchHelper.Callback.t() with up/down as drag directions and start/end as swipe directions. onMove refuses a move when source.p() differs from target.p(), and otherwise reports source.m() and target.m() to listener.onItemMoved. onSwiped passes viewHolder.m() to onItemRemoved. From where they are used, r and q are clearly the long-press-drag and item-swipe toggles, t is makeMovementFlags, p is getItemViewType, and m is getAdapterPosition. I'll rename each one to the real API member and not add wrappers or local helpers with the old names. If the opaque names aren't real overrides, then @Override is wrong or the framework never calls them. Either way the fix is the real names. The comment in onMove should also say "view types" and not "p() values".

Behavior has to stay the same. Long-press drag stays on, swipe stays off, and moves across view types are still refused without telling the listener. One oddity remains: swipe is disabled, yet the flags still ask for start/end and onSwiped is still implemented. I'll leave that alone. Other files that call these short names probably need the same renaming and should be checked. A test should confirm that a cross-type move returns false and doesn't notify the listener, that a same-type move reports both adapter positions, and that the long-press and swipe flags return true and false.